Fragments and the activities that drive them agree on refresh messages only through bare integers: 10 for reloading the one-to-one tabs, 9 for home-search updates, 8 for bill detail. A typo or clash fails silently. These codes should be named in one shared place, so senders and receivers visibly use the same value.

In TabMyOneToOneFragment.setData, a Message whose what equals 10 reloads the first page through mPresenter.reqMyOneToOneList. OneToOneManageActivity and TeachOne2OneSubscribeActivity send that 10 to their tab fragments, and TabOneToOneManageFragment checks for it too. Code 9 links HomeSearchActivity to the three home-search fragments, and 8 is what TabBillFragment expects. Nothing ties a sender to its receiver except the same literal typed in two files. Meanwhile this fragment's if check sits on the raw number.

I will put named constants in an Events class under app.utils. I will change every sender and receiver together, because updating only one side would split the contract. The values have to stay the same so behaviour does not change. That is worth checking, and so is making sure the new names do not collide with other Message codes in the project. Any test should confirm that a Message carrying the named one-to-one code still triggers reqMyOneToOneList with refresh set to true.